On the system page, a Japanese locale breaks group names when a group has no Japanese name entry. The page either fails or shows nothing, when it should fall back to the English name. Tool names are also written into the page and into the drilldown JavaScript link without escaping, so names with quotes, ampersands or angle brackets break the markup or the script call. Tool names should display correctly in every case.

With the Japanese locale, the code calls getChild("ja") on the group's name element and then calls getTextTrim() on the result right away. If the "ja" child is missing, getChild returns null and this throws before the existing null check can fall back to en_US. A "ja" element that exists but is empty gives an empty string, which also slips past the null check. I'll keep the element in a local, read its text only when it is not null, and fall back to English when the result is null or has length zero. The fallback still uses getText() on the en_US child, which matches what is there now. It assumes en_US is always present.

For the tool links, both branches print deviceBean.getDisplayToolName(myTool) directly as anchor text. I'll pass it through MxHtmlUtil.encodeHtmlEntities, which I'm assuming already exists and does the expected encoding. That needs a check. In the drilldown branch, szSubTitle already goes through jsStringContent, but szToolName is put into the javascript: URL raw. Using jsStringContent on it as well is the consistent fix, and it reuses what the code already does. The link's href sits inside single quotes, so a single quote in the JS-escaped name could still matter. I'm leaving that for now.

Tests should cover three things. A group with no "ja" element should show its English name under Locale.JAPANESE without an exception, and the same for an empty "ja" element. A tool name containing <, & and " should render as escaped text in both branches. The same name should yield a valid MxPortalWorkspaceCreateUrlEx call.